The shared base fragment and the request callback interface are getting a Kotlin-style API. The initialisation checks become read-only properties instead of getter calls, and the error callback's message becomes a non-null String. Because of this, the honour/profile fragment and its sibling fragments no longer compile against them. They need to build against the updated base types and behave exactly as before: lazy root setup on first visibility, delayed SVGA loading on later visibility and resume, profile refresh on user-info events, and the same error handling. Until then the app cannot be built.

Today `UserInfoRongyuFragment` drives its lazy setup from the base class. In `setUserVisibleHint` it returns early when `isInitView()` is false. Once the page is visible, it calls `initRootLayout()` if `isInitRoot()` is false, and otherwise calls `delayLoadSvga()`. `onResume` bails out until the root exists and calls `delayLoadSvga()` only when `isFirstResume` is false. The `eventInfo` subscriber for `UpdateUserInfoEvent` likewise does nothing before the root exists. After that, it re-requests data when `objectId` is non-zero and matches `mContext.getUserId()`. Each request made through `BaseRequestUtil` supplies an anonymous callback that overrides `next` and `error(errorInfo: String?)`. Most `error` bodies are empty. The profile request's handler passes the failure to `BaseRequestUtil.errorInfoCommon`.

The need comes from the base types' new shape. `BaseFragment` will probably expose `isInitView` and `isInitRoot` as properties, so the call syntax no longer resolves. The callback's `error` parameter becomes non-null `String`. A Kotlin override that declares `String?` against a `String` parameter does not count as an override, and the anonymous object then fails to implement the abstract member. So every guard and every `error` override in this file has to follow the new signatures. The same applies to the other fragments that share these bases, such as `LianghaoShangchengFragmentS2`, `XindongDaojuFragment`, `YaoqingListFragment`, `UserLiwuqiangFragment`, `YaoqingShouyiListFragment` and `ChongwuInfoFragment`.

I could keep function-style accessors in the base class alongside the properties, so subclasses stay untouched. That would leave two names for the same state and keep the Java-flavoured call style alive. Switching each call site to property access is mechanical and keeps one way to read the flag. For the callback, I could also widen the interface back to `String?`. But the point of the change is that the message is always present, and handlers like `errorInfoCommon` and `MyLogUtils.requestErr` then receive a non-null value without extra checks.

The edge cases are all about not changing behaviour. The boolean logic in each guard must stay identical: negate the flag, return early, and build the root only once. The visible-but-already-initialised branch must still call `delayLoadSvga()`. In `onResume`, the `isFirstResume` check must keep its current sense. The empty `error` bodies stay empty. The profile error path keeps calling the shared handler with the same arguments. One thing still needs a look: whether anything upstream of the callback could still hand over a null message now that the type says it cannot. If so, the fix belongs in the request utility, not in these fragments.

Beyond this file, every other `BaseFragment` subclass that calls the two accessors and every implementation of the request callback need the same adjustment, or the module will not build. I will search the project for remaining `isInitView()` and `isInitRoot()` calls and for `error(errorInfo: String?)` overrides. In the other fragments, some `error` handlers reset state or toggle loading dialogs, and those bodies must come through unchanged.

A test should pin down the lazy-init contract. A visibility hint before the view exists does nothing. The first visible hint builds the root exactly once. A later visible hint or a non-first resume triggers `delayLoadSvga`. A user-info event before root init is ignored, and after it causes a reload only for the matching user. A failed profile request should still reach `errorInfoCommon` with the message it received.